The city-selection handler in SearchCityActivity uses opaque local names: `la` and `lo` for the chosen place's coordinates, and `IQ` for the stored search-city id. The related code in BackService has similar names, such as `showNoti`, `views_layout1` and a rotation parameter called `factor`. This makes the code hard to read and review. I want these names to say what they hold, with no change in behaviour, so the next person can follow the city-add flow and the widget updates without guessing.

When the user picks a city, the handler shows the loading layout and disables the list. It reads latitude and longitude from the result's geometry into `la` and `lo`, takes the first address component's long name as the city name, and reads `AppPreferences.getSearchCityId` into `IQ`. It then uses `IQ - 1` in four places: the weather request, the saved search-city id, and the "city_id" extra on both the main intent and the broadcast intent. The logic is sound; only the names hide it. I'll rename the coordinates to `lat` and `lng` to match the getters. I'll rename `IQ` to `searchCityId` to match the preference it comes from.

I'm deliberately not pulling `searchCityId - 1` into its own variable. Keeping the expression as it is makes it clearly a pure rename, and I don't change how often or in what order the preference is read. In BackService I'll rename `showNoti` to `showRedDot`, since it only picks the red-circle drawable. `views_layout1` becomes `views_big` to match `weather_big_widget`. In `rotateBitmap` the parameter becomes `degrees`, and I'll return `Bitmap.createBitmap` directly instead of going through a null-initialised temporary. A test should check that selecting a city still saves and sends the stored id minus one, with the same name and coordinates. Renamed locals and parameters don't affect callers, but I'll still compile the project to confirm nothing breaks.